The SDK's config fields are misleadingly named: the app key lives in a field called userName, and the partner mark read from the server config is exposed as a "channel name". Every request task reads wrongly. Give these values names that match their contents, with no change in behaviour.

Right now UpdateManager stores initParams.getAppkey() in SdkConfig.userName. It stores the appid in userId and the gkey in userToken. It also puts the server's "partnet_mark" value into channelName, and CommonUtils.getChannelName() probably returns that. EpListTask, like the other tasks, signs with SdkConfig.userName and passes the same value to its callback as the secret. It also sends getChannelName() as the partner field. The names have nothing to do with the user, so anyone reading the task misunderstands what is being signed.

I am renaming the fields to appId, appKey, gkey and appSecret, renaming the helper to getPartnerMark, and updating every caller. That covers EpListTask, EpOrderTask, DropRedPacketTask, RedPacketInfoTask, GetBcodeTask, WeChatAuth, ClientLogin, HeartbeatScheduler and UserDataTask, and the comments that name the old field. Any other reference to the old names also needs a look, or the build breaks. The values themselves stay the same. A test should check that the signed params and the callback secret for a request come out identical before and after the rename.